The disaster detail presenter is still wired to the older analytics events, the old map contract's state and helper, the old user profile model and the old list base class, while the surrounding screens now use the newer event, analytics, model and list layers. This leaves the presenter out of step with the rest of the app, and its tracker events may not reach the current analytics pipeline. It should build against the current modules, send its tracker events the way the other screens now do, and keep its load flow and screen-name tagging working exactly as before.

The presenter extends ListPresenter and takes its step enum and screen-name helper from MapContract: DetailState for the states and MapContract.DetailStateHelper for getScreenName() and getViewHolderMap(). Every request it issues goes through theme!!.register with that screen name as the tag. When a result comes back, it is ignored if the tag differs from DetailStateHelper.getScreenName(), so a request type shared with other screens does not move this screen's state forward. Tracker calls pass a map keyed by ExtraKey.TRACKER_EVENT_ACTION with an AnalyticsEvent constant from app.analytics, and they register on TrackerEvents.SEND_EVENT.getId().

One of the newer screens imports AnalyticsEvent from app.analytics3. They use User2 rather than UserProfile and BaseListFragment as the list base. For the send event one of them uses app.event3.AnalyticsEvent, under the alias TrackerRequest. Their step enums come from toolbar or constants classes, not from a contract. This presenter is probably one of the last places still pointing at the older types, so I am moving it over.

I want to keep the body mostly unchanged, so I am using import aliases rather than renaming through the class. DisasterSpotListConfig.DisasterSpotStep becomes DetailState, User2 becomes UserProfile, and BaseListFragment becomes ListPresenter. The class header, the state map keys and uses such as DetailState.INITIALIZED and DetailState.GO_ADD_SPOT then read the same. DisasterSpotListConfig itself is imported as DetailStateHelper, and each MapContract.DetailStateHelper.getScreenName() call becomes DetailStateHelper.getScreenName(). The viewHolderMap getter follows the same pattern. I still need to confirm that DisasterSpotStep has every constant the presenter uses, at least INITIALIZED and GO_ADD_SPOT, plus whatever the state maps reference.

The tracker change needs care because of a name clash. Once AnalyticsEvent comes from app.analytics3 for the action constants, such as DISASTER_SPOT_SHOW_MAP, DISASTER_LOCATION_SHOW_MAP, DISASTER_SPOT_TAP_UNKNOWN_SHAKE and DISASTER_SPOT_TAP_ADD_SPOT, the event3 enum with SEND_EVENT cannot be imported under the same simple name. I will write it fully qualified as app.event3.AnalyticsEvent.SEND_EVENT.id at each tracker call. Another option is an alias like the TrackerRequest used elsewhere, but for a handful of call sites the qualified name is clearer. After this, the import of app.event3.TrackerEvents may no longer be used anywhere in the file, so that needs checking. The non-tracker registrations stay as they are: ExternalLinkAction.MAP, AppFeatureAction.OPEN_WEB, ScreenTransition.PRESENT_WEB_VIEW, ScreenTransition.PRESENT_SPOT_LIST and DialogShowEvent.SHOW_ERROR.

The edge case that matters most is the tag filter. Registration and the check must use the same screen name, or every result gets dropped and the screen stops at its first find step. Because both now go through DetailStateHelper, they stay consistent with each other. I still need to check that DisasterSpotListConfig.getScreenName() returns the string other components expect for this screen. getViewHolderMap() also has to return the same view-type mapping as before, or the rows will bind wrongly. BaseListFragment has to provide the members this class overrides or calls, such as onTypeUpdated, viewHolderMap, invokeLoadCallback, isReady, theme and activity. User2 has to cover whatever fields onFoundMe reads.

A test should check that each find step registers its request with this screen's name as the tag. It should check that a result with a different tag leaves currentState unchanged. Each tracker path should send the SEND_EVENT id with the expected analytics3 action in the event map. The map-open, unknown-shake and add-spot flows should still end in INITIALIZED or GO_ADD_SPOT and call invokeLoadCallback.